DashboardFragment and LoginFragment each build their own main-thread Handler for delayed steps. Each also overrides onDestroyView to drop pending callbacks. Every new screen that needs a delayed step has to repeat this, and forgetting the cleanup lets stale callbacks run against a view that is gone. The base fragment should provide this behaviour once.

Right now BaseFragment inflates the binding in onCreateView and holds mBinding and mContext. DashboardFragment and LoginFragment each hold a private Handler built with no arguments. Each also overrides onDestroyView to call removeCallbacksAndMessages(null) before super. I'll move one protected final Handler into BaseFragment and give it a single onDestroyView that clears pending callbacks and messages, then calls super. Then I can delete both subclass fields and both overrides, plus the now unused Handler import in each.

The Handler is a field, so it outlives the view. After a destroy and re-create, the same instance is reused with its queue emptied, and the new view starts its own steps. Both subclasses keep the name `handler`, so their postDelayed calls should still compile. Other BaseFragment subclasses that override onDestroyView probably already call super, but that needs a check. A test should show that a step posted before onDestroyView never runs afterward, for example by idling the main looper after the view is destroyed.